The item stat accessors on ItemStats are named by position (first, second, third, fourth) rather than by the stat they hold. ItemRoll's kind accessor and setter are called "tier", though the field is a kind. This makes the code misleading to read. Give them names that match their fields, and keep the save/load test compiling with them.

Today ItemStats exposes package-level raw accessors getFirstOf through getFourthOf and setFirstOf through setFourthOf. These map to strength, defense, constitution and intelligence in that order. ItemRoll has getTier and assignTier, which actually read and write the kind field. Elsewhere the code already calls this value a kind: ItemRoll.kindOf, the local "kind" variables, and a GameData comment saying kinds start at 1. In this test, setFirstOf really sets strength, and assignTier really sets the roll's kind. A reader has to look up the mapping to follow why strength is expected to rise by 11.

I'm renaming these to strengthOf/setStrengthOf and the matching defense, constitution and intelligence names, and to getKind/assignKind. I'm not adding new methods beside the old ones, because duplicate accessors would keep the confusing names alive. The behaviour is unchanged: the same fields are read and written in the same order, so Unit's stream format stays the same. Every caller has to move over: Unit's write, read, copyFrom and roll assignment; PlayerStats; GameData; ItemInfoPanel; and this test. The test's existing assertions on ability and attribute already pin the behaviour. It only needs the new names.